In NativeLibsInstaller, the destination parameter of copyAbiLibs is called viewDir, which says nothing about what it holds: the directory that receives a plugin's extracted native libraries. The parameter should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

copyAbiLibs takes a ZipFile, an ABI string and a File named viewDir. It looks for entries under the "lib/" + abi + "/" prefix, flattens each entry name to the part after the last '/', and copies it into a new File built from viewDir and that name. Name collisions overwrite each other, as the comment says. The name viewDir suggests something UI-related, but the parameter is only ever the folder the .so files land in. I'll rename it to destLibs. It appears in the signature and in the one place where the target File is built, so renaming both keeps it consistent. The prefix logic and the return values for the missing-lib/ and empty-ABI cases stay as they are.

Java parameter names are not part of call sites, so callers need no edits. Still, I should search for javadoc or comments that mention viewDir. This sits alongside similar naming cleanups elsewhere. Since this is a pure rename, existing tests should still pass: libraries for the chosen ABI end up flattened in the given directory, and the true/false results are unchanged.